In the video list, a row that was first used for a non-video item (a banner) keeps its banner look when the recycler reuses it for a video. The video then appears with a stretched, full-width fixed-height thumbnail and no title, time or view count. A video should look the same whether its row is new or recycled, with the layout's normal thumbnail size and scaling and all three text fields visible. Otherwise scrolling makes video entries randomly lose their details.

In onBindViewHolder, an item whose type does not contentEquals "video" gets new RelativeLayout.LayoutParams for imgThumb. Their width is MATCH_PARENT and their height is 110dp converted to pixels. It also gets a stretch-to-fill scale type, and txtTitle, txtTime and txtView are set to GONE. There is no else branch. Once a holder has been a banner, nothing puts it back, and a later video bound to the same holder inherits the banner state.

I want the bind to be symmetric, so a video branch has to restore every property the banner branch touches. For the thumbnail size, the simplest restore is to keep the inflated layout's params on the holder when it is constructed. Capturing imgThumb.getLayoutParams() in MyViewHolder before any bind works, because the banner branch assigns a fresh params object rather than mutating the original. Rebuilding the video params by hand would copy the XML's values and drift if the layout changes. For scaling I pick CENTER_CROP for videos. That is an assumption about what the layout declares, and I still need to check it against the XML. The three text views go back to VISIBLE. The null-type throw stays as it is.

A test should bind a row that has just shown a banner with a video position. It should then check that the title text is correct, that txtTitle and txtView are VISIBLE, and that imgThumb's height equals the height in a freshly bound video row.